When a user attaches a document to an item in the self-assessment exam screen, the upload seems to work, but the file never shows up in the item's attachment list. Saving and moving to the next item also leaves the attachment off the answer, so the document is lost. Uploaded documents should appear on the item and be stored with its answer. Otherwise the evidence users attach to their self-assessment never reaches the server.

In SelfAssessMentEx, when the upload callback gets a successful response (the case 0 branch), it does nothing. The returned document is never turned into a DocBean, fileList stays as it was, and uploadfile never gets new data. The save path that posts to exuser3Ans builds its params from photos and the answer type but never puts in anything from fileList. So even if the list did hold the document, the answer would go out without it. Both gaps need to be closed for the attachment to reach the server.

An item holds a single attachment. On success I want to clear fileList, parse the "result" payload into a DocBean, add it, and call uploadfile.setDatas so the enclosure list shows it. Replacing the entry rather than appending keeps the model simple, since only one id goes out. In save, when fileList is not empty, I put docId from the first entry's getId(). If nothing is attached, the parameter is left out entirely, so answers without documents go out as before. Whether the backend accepts docId on exuser3Ans probably needs checking on the server side. The test fake must record it either way.

The test logs in, copies an exuser3 sheet with status 1, and opens the activity with exId 31 and answerType 2. It waits for the "(1/4)" progress, triggers OpenFile, and feeds back a picked .pdf result. Then it waits for rvEnclosure to show one item and taps tvNext. Finally it checks that the stored answer for item 311 carries a docId whose doc record has a docName ending in ".pdf".